Several UI tests each rely on a "next screen" helper that skips over the intents the home screen fires without a target component, such as its permission request. Some tests share a file-level copy and others define a private copy of their own. The wanted outcome is one shared implementation that every test calls the same way. That keeps the skipping rule consistent across tests and stops new tests from writing yet another copy.

Right now, the helper in this test resolves to a top-level `nextScreen(activity, seconds = 20)` declared in the checkout-from-home test file. That helper keeps calling `Host.next(activity, seconds)` until it gets an intent with a non-null component, or until it gets null. `PayWithOvoTest` has its own private copy of the same helper, but without the timeout. The upskill webview test calls a `nextScreen(activity, Class)` overload that returns a non-null intent, and that overload is presumably defined somewhere else. The copies are identical in logic, and any test can only use one of them if it happens to see the file that declares it.

My plan is to move this onto `Host` as `nextScreen`, keeping the optional seconds argument and the class-typed overload. Then I delete both local copies and switch every caller, including this transaction-detail test, to `Host.nextScreen`. The behaviour must stay the same. Intents without a component are still skipped, and null is still returned when nothing arrives. The short-timeout case that expects null, `Host.nextScreen(home, 3)`, has to keep working. The existing tests already pin this down: checkout, invoice and transaction-detail navigation should still open the right activities.